The note editor's fields are named misleadingly. The save callback passed to the save action is stored as `state`, and a doc comment has to explain that it is not a state holder. The callback behind the delete icon is called `onSave`. The icon block it renders is called `iconContent` and does not say which icon it is. Anyone reading or wiring up the editor can easily pass the save and delete handlers in the wrong order. I want the fields, constructor parameters and shared icon constant renamed to match what they do, with no change in behaviour.

Right now NoteEditContent holds a Function4 named `state`. It is read in the editor branch as `saveCallback` and guarded with `composer.f(saveCallback) | composer.f(currentNote)` so the save action is rebuilt when either the callback or the note changes. A separate Function0 named `onSave` goes to `G0_2.c` next to `NotesComposables.iconContent`, inside the `currentNote != null` check. So the field called `onSave` actually deletes, and the real save callback hides behind a name that needs a comment to explain it. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to pass arguments positionally will probably swap them.

I'll rename the Function4 to `onSave` and the Function0 to `onDelete`, in the fields, the constructor parameters and the assignments. Once the name says what the field is, the doc comment on the old `state` field is no longer needed, so it goes. I'm keeping the parameter order and types exactly as they are. Reordering them would be tempting, but any caller that builds a NoteEditContent would then pass arguments into the wrong slots. Keeping the positions means only the names change.

Inside the class, the self-construction in the card branch (kind not 0) has to pass the renamed fields. The order there must stay onSave, note, onDelete so the nested kind-0 instance receives the same callbacks as before. The remembered save action now reads `this.onSave`. The delete icon call uses `onDelete` and the renamed `deleteIconContent`.

In NotesComposables, `iconContent` becomes `deleteIconContent`. Its key -1310447012 and its `FamilyEmptyContent.DELETE_ICON` body stay the same, so composition grouping does not change. Other references to `iconContent`, and any callers that construct NoteEditContent, still need a look. A test should check that tapping the delete icon runs the delete handler and not the save handler, that the icon only appears when a note exists, and that saving still calls the four-argument callback in both the plain and the card layouts.